The dashboard never finishes loading when the user's configured dashboard metrics include empty slots. Completion is judged against the full length of the metrics list, but empty names are never fetched, so the expected count is never reached. The cached dashboard data is also always treated as incomplete and refetched. If every slot is empty, the SOAP side never reports back at all. Separately, on the first day of a month, the month-to-date range starts after its own end, because the end is yesterday. Both should work correctly.

Right now several places decide that a batch of dashboard metrics is complete by comparing the number of collected entries to `metricsList.size()`. In `makeEachMetricPrimaryCall` the loop skips any name for which `Strings.isNullOrEmpty` is true, so no call is made for it and no entry comes back. The wait condition still expects one entry per list slot. The same mismatch appears in the combined SOAP plus REST fetch, which waits for `metricsList.size() + REST_METRICS`, and in the cache check, which compares cached data against `getDashboardMetrics().size() + REST_METRICS`. One blank slot is enough to stall everything. The mediator never emits, nothing is upserted, and the cache path keeps deciding the data is short and calling `getMetricsForDate` again.

The real expectation is the number of non-empty names. I'll add a small private helper that counts them, using the same `Strings.isNullOrEmpty` test the loop already uses, so the two can't drift apart. I'll use it in all three places. For the two mediators I'll compute the count once, as a final local, before the sources are wired up. The lambdas then compare against a fixed value instead of walking the list again on every callback. I could have stripped the empty entries out of the list at the top of each method. But the list comes from settings, and the positions may matter elsewhere, so counting is less invasive. Filtering would also still leave the cache check needing the same logic.

There's an edge case with an all-empty list. With no non-empty names, `makeEachMetricPrimaryCall` adds no sources, so its MediatorLiveData would never emit. The outer fetch would then wait forever for the SOAP half. After the loop, when the expected count is zero, I'll set the empty collected list directly so the caller receives an empty result. `data.setValue` is called here on whatever thread runs this method. That is probably the main thread, as for the other setValue calls, but it's worth a look.

The date range needs a fix too. In the non-31-day branch, `end` moves back one day to yesterday, and `start` is just snapped to day 1 of the current month. On the first of a month that puts start at today and end at yesterday, an inverted range. Moving `start` back one day before setting `DAY_OF_MONTH` to 1 makes both ends relative to yesterday. On the first, the range then covers the whole previous month. On other days the result doesn't change, since going back a day and snapping to the 1st lands on the same month.

Nothing else in the file should need to change. `REST_METRICS` stays as it is, and the secondary-call counting described in the doc comment above is a separate path that I'll leave alone. I'll update the doc comment on `makeEachMetricPrimaryCall` so it says the list is emitted once entries reach the number of non-empty names.

For tests, I want to pin down a few things. A metrics list with one or more empty or null names should emit once the named metrics plus the REST metrics arrive, and should upsert them. A list that is entirely empty should still emit, with only the REST metrics. Cached data whose size equals the non-empty count plus `REST_METRICS` should be returned without a refetch. For dates, a reference date on the first of a month should produce a start on the first of the previous month and an end on the last day of the previous month. A mid-month date should keep its current range.